Cheque accept/reject status is carried by an enum that the accept fragment, the confirm view model, the Belnotix accept view model and the confirm report screen each refer to. We want them all on one shared cheque confirmation enum, so the codes sent and matched, and the labels shown, come from one place.

In this fragment, getAcceptedChequeCode returns ChequeAcceptStatus.Accepted when binding.radioButton is checked and ChequeAcceptStatus.Rejected otherwise. The result probably feeds the accept or change-status request entities. I will switch the import and both branches to ChequeConfirm.Accepted and ChequeConfirm.Rejected and keep the radio logic as it is. Callers must then accept the new type, so every use of the old enum has to move with it.

The confirm view model compares a parsed integer against getValue(). The report screen matches chequeStatusStr against getValue() through both StringUtils.equals and safeEquals. ChequeConfirm's values need a look to make sure they still fit both comparisons. The Belnotix accept view model now takes statusText from getValue() instead of getTitle(), so I need to check that this still reads as a proper label. Tests should pin three things: checked gives Accepted and unchecked gives Rejected, the outgoing request code matches what the confirm view model parses, and the report filter still keeps stored accepted and rejected items.